The search-files screen imports the shared view holder type under an unclear alias, d_2, so the adapter's convert override reads oddly and is hard to follow. It should use the type's real name so the code is readable and consistent with the rest of the project.

Right now the activity imports app.score.adapter.BaseViewHolder aliased as d_2. The only visible use is the helper parameter type in the convert override of the anonymous BaseItemAdapter<MsgBean>. The alias adds nothing. It hides what the helper is, and anyone reading convert has to scroll up to the imports to learn that d_2 is the adapter's view holder. I want the import to be plain and the parameter typed as BaseViewHolder.

Dropping the alias is enough. The type is the same, so the override signature still matches BaseItemAdapter's abstract convert and behaviour does not change. The one risk is a name clash, for example another BaseViewHolder imported into this file, which could have been why the alias was used. I need to check the full import list before removing it. I also need to search the file for any other d_2 references, because each one must be renamed or compilation fails. No new test is needed. A clean build and a quick look at the search results list are enough to confirm nothing changed.